The view models still call the old base-class helpers: showLoadingDefault, showToastDefault, getToastData() and the terse LiveData setter n. They also call the date-range helpers as free functions. The base library now offers only the plainly named helpers and Date extension functions, so these call sites need to move across. Otherwise the project no longer compiles against it. Behaviour should stay the same.

In EzonSystemViewModel the indicator-loading code parses the first record's date with a "yyMMdd" format. It then builds the week, month and year lists by passing firstDate and currDate to getDaysByWeek, getDailyDatesByMonth and getMonthDatesByYear as top-level functions. The request callback in this file handles the -1 status by calling showToastDefault with the message, falling back to req_error, and handles status 1 by calling showLoadingDefault. Those names belong to the old shared API.

The base view model now exposes showLoading, showToast and a toastData property, so I'm switching to those. The date helpers become receiver extensions, called as firstDate.getDaysByWeek(currDate) and so on, with the same arguments. Because these are renames, hideLoading, the status codes and the fallback strings stay the same. Other view models need the same sweep, including replacing the unclear n(...) with postValue. A quick check should confirm that the date lists still come out identical and that a -1 status still shows the message or req_error.